Callback methods across the app still use placeholder parameter names like paramAdapterView, paramInt and paramLong. Nobody can tell what a value means without checking the framework signature. The wallpaper picker's item-click handler should name its parameters by their role, so the index into wallpaperIds is obvious.

In WallpaperItemClickListener.onItemClick, the handler takes the tapped index paramInt and looks it up in wallpaper.wallpaperIds. It loads that drawable, casts it to BitmapDrawable, shows the bitmap in the preview and records the id in selectedId. The other parameters go unused. The names are generic, so nothing says the int is the adapter position. I am renaming the parameters to parent, view, position and id, the conventional names for an AdapterView item-click callback. The body only changes where it reads the index. The cast still fails with ClassCastException if an entry is not a bitmap drawable. Selection is still only remembered here, not persisted.

I'm keeping this a pure rename, not a wider cleanup. That means localBitmap and the constructor parameter paramiSetwallpaper stay as they are, so behaviour cannot drift. The same renaming is going into the sibling listeners and adapters, such as WallpaperAdapter, where getItemId already returns the position. Keeping the names consistent helps readers connect the adapter to this handler. No test should change. It is worth a check that tapping an item still previews the matching wallpaper and sets selectedId.